The weekly standings query and the picks lobby query have no way to serialize their variables into a request. Only the survivor-eliminated query does. Both queries need their variables written under the names their documents declare, so the server receives them. For the weekly standings query, the optional inputs must be omitted when unset but sent as null when explicitly set to null.

This file currently holds a single variables marshaller, for FootballPickemSurvivorStandingsEliminatedQuery. It writes its optional input object only when `query.input.defined` is true, passing the possibly-null value's marshaller. FootballPickemWeeklyStandingsQuery and PicksLobbyQuery need the same kind of InputFieldMarshaller. I'm giving each one its own class in this file, named after its query, so they don't collide with the generic `VariablesMarshaller` name already taken here. For the weekly standings query, `poolId` is required and goes out as the ID custom scalar. `poolPeriodId` and `weeklyStandingsInput` are Input-wrapped, so I follow the existing pattern and guard each on `defined`. An undefined input is then left out entirely. A defined input that holds null is still written, using `value?.marshaller()` for the object, and I'll note that distinction in comments. PicksLobbyQuery takes a string `productAbbrev` and a boolean `includeRelatedSeasons`, written with writeString and writeBoolean. The `@Throws(IOException::class)` annotation needs a `java.io.IOException` import.

The key strings are the fragile part: they must match the variable names declared in each query document, and a typo fails silently. Each query's variables() presumably has to return these marshallers, and that still needs a check in those files. Tests should record the writer's calls and assert three cases for the weekly standings query: an undefined `poolPeriodId` or `weeklyStandingsInput` produces no key, a defined null produces a null entry, and a set value is written with the ID type. They should also confirm both lobby variables are written under the exact names.